In a saved automation, the output step for an IR TV remote can't be edited properly. I open the automation from the list, tap the TV output, choose to change its remote action, and pick a different key such as CH+ in the command picker. The automation's output should then hold that key with its learned code. Today the pick doesn't reach the output correctly, so the saved POWER command stays or the result is lost. Editing a remote output in an existing automation should work the same way as it does when the automation is first created.

When `AddAutoViewModel` rebuilds the outputs of a saved rule, it turns each `controlRemote` entry into a `DevicesChildWrapper`. It copies the model code, device name, delay and category from `ruleOutputRemoteHec`. The remote's `deviceID` goes into `iotDeviceId` as a string, and `id` is left unset. Wrappers built while creating an automation from the device list probably carry the numeric `id`. The IR remote flow, meaning the settings fragment, the command picker, and whatever later matches the picked command back to the output, probably keys on that field.

That difference is most likely why the edit fails. With no `id`, the picker opened from `SettingOutputDeviceAutoManager` probably can't load the remote's stored keys, can't preselect the current command, or can't hand the result back to the right output. `iotDeviceId` belongs to devices that have an IoT identity. An IR remote created under a blaster is a plain backend device with a numeric id, so the string form there is the wrong slot.

The fix I want is to set `id = deviceID` and leave `iotDeviceId` empty for these remote outputs. That makes a reloaded remote output look like one built during creation. I could teach the picker or the settings fragment to fall back to `iotDeviceId`, but that spreads a special case through several screens just to cover one wrong mapping. Fixing the mapping where the saved rule is read seems better. I still need to check whether anything reading remote outputs relied on `iotDeviceId` being filled. The save path that rebuilds `ruleOutputRemoteHec.deviceID` for the request is the main thing to check. If it reads `iotDeviceId`, it has to read `id` too, or the saved rule would lose its device.

Edge cases: `deviceID` may be null in malformed rules. Then `id` simply stays null, as `iotDeviceId` did before. There's no string conversion to trip over, and the types should line up if `id` is a nullable Long. Outputs that aren't remote outputs are built elsewhere and should be left alone.

The test should go through the real path end to end. First it creates a REMOTE device under the blaster and registers its keys with CH+ at `0x20DF00FF`. Then it posts a rule whose remote output sends POWER. It fetches the rule through search, opens `DetailAutoActivity` with it, and taps the single output through `deviceOutputAutomationAdapter`. It waits for the settings fragment, clicks `vRemoteAction`, and launches `ChooseCommandIRActivity` from the started intent.

Next it waits until the picker has a `selectedCommand`, which shows the remote's keys loaded for this device, and presses the channel-up button. The checks are that the picker finishes with result code 156, and that after the detail screen receives the result, `currentDevice.singleControlCommand.control` holds key `CHANNEL_UP` and code `0x20DF00FF`. That pins down both the lookup by device and the write-back to the output.